The welcome screen test builds WelcomeActivity directly, so it passes even if the app's launcher entry points somewhere else. The test should open the welcome screen the way a phone's launcher does. Then it also checks that the welcome screen really is a launcher entry.

Right now welcomeSendsAFirstLaunchToSetupAndLaterOnesHome uses Robolectric.buildActivity(WelcomeActivity.class).setup() twice. That creates the activity no matter what the manifest says. The first-launch redirect to SetupLicenseAgreementActivity and the later redirect to the VINE_HOME_VIEW action get checked, but nothing confirms that WelcomeActivity can be reached from the launcher. The splash test has the same gap in a different form: it fires a bare ACTION_MAIN/CATEGORY_LAUNCHER intent and trusts whatever resolves.

I'll add a shared Screens.launch helper. It queries the package manager for launcher entries, picks the one whose activity name matches the requested class, and starts it with Screens.start. If there is no such entry it throws an AssertionError naming the class. The splash test should use the same helper.

Because launch is declared throws Exception, this test method needs a throws clause. Both launches in this test go through launch, so the first-launch case and the case after FIRST_LAUNCH is set to false each also confirm the launcher entry. If several launcher entries exist, matching by class name keeps this from being ambiguous.